The entity picking helper in TraderViewer, getTarget, carries two local variables, startDist and reach, that only copy the distance parameter. Each one is used in a different place, so a reader has to confirm that all three hold the same value before trusting the reach maths or the "nearer than full reach" check. I want the method to use the one parameter throughout, with no change in which entity gets picked. This goes with similar small cleanups elsewhere in the client code.

Right now getTarget sets startDist and reach from distance and never reassigns either. reach feeds the initial pick through func_70614_a, the end point testPos, and the swept bounding box used to query nearby entities. startDist seeds closest and shows up again in the final test that decides whether the entity hit replaces objectOver. Since all three hold the same number, the aliases add nothing, and they suggest a difference between the starting distance and the reach that doesn't exist. That is the whole problem. It is readability, not behaviour.

I'll replace every use of reach and startDist with distance and drop both declarations. I considered the other option, keeping a single alias with a more descriptive name. But the parameter name already says what it is, and the comment above the final check talks about "the full reach", which still reads correctly against distance. closest still starts at distance and is lowered inside the loop, so the comparison closest < distance keeps its meaning: a nearer entity was found. partialTicks and expand are separate values and stay as they are.

There are no edge cases beyond making sure each substitution is one-for-one. That includes all three components of the lookVec scaling in both testPos and the bounding-box expansion, so that nothing ends up mixing in a different value. Nothing outside the method depends on these locals. A test, if one is added, should show that for a given viewpoint and distance the same entity, or null, comes back as before. It should cover the case where an entity lies past the block hit and the case where the first pick is null.